At the main window's default size, the WLAN tab is too short. Its buttons and options take up nearly all of the space, so the module info, the module test's log and the status line below them barely show. The tab area should be tall enough to show a few lines of each result.

In Init the bottom tab pane, which holds the diagnostics and WLAN tabs among others, gets a preferred size of 640 by 200 and sits in the main frame's BorderLayout.SOUTH. The WLAN panel stacks its step buttons and options at the top. The info and test-log areas sit side by side in scroll panes under that, and a status line follows. At 200 pixels high, almost nothing is left for those results. I'll raise the preferred height to 260 and keep the width at 640. I'll add a comment saying the height is there to fit the buttons and options plus a few result lines, so nobody shrinks it again. Setting a minimum or splitting the panel would be more invasive than changing this one value.

Inside WlanConfigPanel, line wrapping on the info and log areas keeps a horizontal scroll bar from eating one of the visible lines. The log's caret should always update, so its latest lines stay in view. A GUI test should check, at the frame's own size, that each log viewport is at least three font lines tall and that the status label is at least one line tall.